On the schedule details screen, choosing a repeat option crashes the app instead of applying the choice. The current user is also not recognised as "自己" when schedules are shown or added, so the user's own name appears instead. Both should behave correctly.

Both screens read the stored nickname under the key "nickname": ScheduleDetailsAT in onCreate, and AddScheduleAT when it matches people. The profile and login code probably store it under "nick_name", which I still need to confirm. If so, the read always falls back to "", nobody's getNick_name() matches, and "自己" is never substituted. I'll switch both reads to "nick_name" and leave the "" fallback as it is. The repeat bug is separate. Inside the anonymous ExtendedRepeatDialog.RepeatListener, the unqualified call to onRepeatSelected(type) resolves to the listener's own method, so it recurses without end. Qualifying it as ScheduleDetailsAT.this.onRepeatSelected is the smallest fix. Renaming the activity's method would also work but touches more code.

A test should log in, add a schedule reminding the current user, and check that the list row reads "提醒：自己". It should then open the details, pick a repeat option, and check that the screen survives and reflects the selection.